When submission finds passengers that need checking, the alert says "Please Verify Passengers Marked Red.", but no passenger row in the added-passenger list turns red. Users cannot tell which passengers to fix. Flagged passengers' names should appear in red so the message matches what the screen shows.

The test in PassengerDetailAddTest clicks submit and asserts the dialog text "Please Verify Passengers Marked Red." along with the shown list "1 Asha Rao 34F;2 RAVI KUMAR 41M;3 MEERA RAO 8F;". It never checks any colour. That is because the passenger adapter binds the name, age and gender without styling, so nothing is ever marked red. The fragment already records the flagged passengers' serial numbers in PassengerDetailFragment.serialNumberMap. Key 100 there holds a count, not a serial. So the adapter can colour the name from that map, using red when the serial is flagged and R.color.text_dark otherwise. Rows are recycled, so resetting the colour on every bind matters, and I have to skip key 100.

I am extending this test and not writing a new one, because it already reaches exactly the state where flagged passengers exist. I assert that the name view R.id.added_psgn_name in row 1 has Color.RED as its current text colour, right after the dialog assertions. I assume that row is the flagged one. Since I import Color, the test needs android.graphics.Color.